The Supabase provider currently exposes its client through a getClient() method and its configuration state through an isConfigured() method. Callers such as the binding gateway and the bootstrap data source should read these as plain properties instead, which is the idiomatic Kotlin form. Behaviour must not change: a missing client still means signed out, empty results or default outcomes, as it does today.

The provider's accessors are changing from functions to properties, so getClient() becomes client and isConfigured() becomes isConfigured. Every caller has to follow. In SupabaseBindingRemoteGateway there are four call sites. isAuthenticated wraps the session lookup in runCatching and returns false on any exception. fetchActiveBindings returns an empty list when there is no client but lets query errors propagate. The upsert path returns false, and the failure-reporting path returns a default BindingFailureOutcome. I only rename the access at each of these and keep the null-coalescing early returns exactly as they are. That way a null client still produces the same fallback, and the 0.86 confidence gate and the authentication check stay where they are. The bootstrap data source gets the same treatment, including its checkNotNull message.

I could leave the old methods in place as deprecated forwarding shims. I'd rather not, because a clean rename makes the compiler flag every remaining caller, and other files probably still call getClient() and need updating too. One thing to check: if client is a computed getter that builds the client lazily, reading it is now less obviously work, and the upsert and failure-reporting paths read it twice per call, once inside isAuthenticated and once directly. Existing tests should pass unchanged. It is still worth pinning down that a null client yields false, an empty list and the default outcome.